Several send-media tests in the group chat skip the pickers users actually go through. The phone-contact test hands the chat a made-up result instead of choosing someone in the contact picker. The GIF test calls the view model directly and only covers the trending list. Recording a video and finding a group card by search are not tested at all. Searching for a GIF should also replace the trending list with the results rather than add to it. Typing right after opening the group-card search should filter the list. Each flow should be covered end to end, so the screens people tap stay working.

Today the send-media tests stop short of the real screens. The phone-contact test taps the contact attachment and then answers the chat with an Intent built by hand, carrying "Dina" and "+996700000009". SelectContactsActivity never runs. The GIF test waits for the view model's getGifList to hold one item and calls onClickGif itself, so the recycler view and the search box are never touched. Video capture and the group-card search have no test. I want each of these driven through the views a user taps.

Driving the real GIF list shows a problem. GifSearchAdapter.addItems appends after whatever is already shown and notifies an inserted range. After the trending list loads, a search result would simply be added below it. With two uploads, "dancing-cat.gif" and "goat.gif", trending shows two items, and typing "goat" would give three instead of one. I will make addItems clear its items, add the new list and call notifyDataSetChanged, so the adapter always shows exactly the list it is given. An empty list then empties the adapter too. I will also reword the setGifs comment in GifPickerView to match. The test waits for the adapter count to go from 2 to 1, lays the recycler out so it has a child, clicks the first child, confirms the dialog, and checks that the sent link_preview has subtype "gif" and carries goat's url. That last check is what proves the search result, not a trending item, was sent.

For the group card, I make the "Climbers" group of the other user searchable, open the card picker, search "climb" and tap the result. ShareBaseFragment adds the search fragment with commit(), which is asynchronous. Text typed as soon as the search opens can arrive before the fragment exists, so it probably never reaches the fragment's view model. Switching to commitNow() attaches the fragment straight away. The existing comment about the tag still applies, and I will extend it to say why the commit is immediate. The test asserts that the sent group card's details carry the title "Climbers".

The contact test needs an address book and permission. I will reuse the AddressBook provider from InviteAndSimilarAppsTest under the "com.android.contacts" authority and grant READ_CONTACTS. Then I start SelectContactsActivity with the intent the chat launched, tap "Carol", and pass its result code and intent back to the chat. The expected number becomes "+996 700 333 333", written as that provider holds it, which pins down that the number is passed through unchanged. The test is renamed to say the contact is picked.

For video, I register a fake camera activity with an ACTION_VIDEO_CAPTURE filter so the chat has something to launch. Then I tap the video attachment and read EXTRA_OUTPUT from the started intent. After writing 1000 bytes through the content resolver, I expect one file of that length in the app_directory folder under external storage. This checks that the output Uri really points into the app's folder.

One helper change follows from this. Chats.tap currently calls performClick on the found view. Since these taps now land on real list rows and picker entries, tap should go through the same click helper, which clicks half a second on. That way it behaves like a user and any guard against rapid repeated clicks does not swallow it. I will update its comment to say so.